When header callbacks for the same APK download arrive on several threads at once, the download can start more than once. Also, a URL the listener hasn't keyed yet always resolves to null, even when another URL for the same APK already has a result. Downloads should start exactly once, and such URLs should resolve.

In `d`, the started flag on `DownloadTask` is read with `get()` and only later written with `set(true)`. Two threads can both read false, and both then go on to start the download. Turning the check and the write into one atomic `compareAndSet(false, true)` closes that window: only the caller that flips the flag proceeds. A lock would also work, but it is heavier than the flag needs. `ActionRunnable` case 0 uses the same get-then-set pattern before `onComplete`, so it gets the same fix. Other users of `started` probably need a look too.

The lookup logic is inverted today. An unknown URL returns null, and a known URL falls through to `extractApkName`. I want a known URL to return its stored value directly. An unknown URL should go on to extract the APK name and consult `apkNames`, so it can reuse another URL's result. An empty map still returns null. The rest of that fallthrough path needs a check for unknown URLs.

Tests should cover three things. Concurrent `d` calls start the download once. A keyed URL returns its value. An unkeyed URL that shares an APK name resolves instead of returning null.